The category quality adapter's list-setting method is named as if it takes a list of stars. That is misleading when reading call sites and easy to confuse with the star adapters. It should be named for the category qualities it actually receives. Several other adapters also have parameter names that don't match their item types, and those should match too.

CategoryQualityAdapter exposes setStarList, but what it takes is a List<CategoryQuality>. It copies that list into categoryQualityData with toMutableList and then calls notifyDataSetChanged to rebind every row. The name was probably carried over from StatusStarAdapter, which also has setStarList. The field comment names the method too, so it has to change along with the name. I'm renaming it to setCategoryQualityList and leaving the behaviour alone: the copy and the full refresh stay exactly as they are.

Because this is a rename and not an overload, every caller has to change. StarProgressActivity calls adapter.setStarList(categories) and has to switch. I should search the project for other callers, though I expect the compiler to point out anything I miss. While I'm in this area, I'll fix the leftover parameter names in the other adapters: movies becomes statusStars in StatusStarAdapter and stars in StarByStatusAdapter, and stars becomes videoTutorials in VideoTutorialAdapter. Their public method names stay the same. No behaviour changes, so a successful compile is the main check.